The generated data binding classes, starting with the feed card binding, are hard to read and maintain. They call base-class methods and reference types through short, unclear names such as z, H, w, I, m, v, A, E, e, i_2 and z0.c_2, so nobody can tell at a glance which method sets a variable, runs the bindings or requests a rebind. Each binding should use the standard, descriptive data binding API names. Behaviour must stay exactly the same. The result should be consistent across every binding so that future layout changes are easy to review.

FeedCardBinding extends FeedItemBaseBinding. Its two-argument constructor hands z(component, root, 4, sIncludes, sViewsWithIds) to the three-argument one. That constructor casts slots 0 to 3 into views, clears their tags, and then calls H(root) and w(). I(int, Object) consumes variable id 7 and returns false for any other id. The feed setter sets bit 0x1, calls e(7) and then super.E(). m() snapshots and clears dirtyFlags under the lock. When the mask 0x3 is hit, it loads the cover with a fallback drawable obtained through j.a_2.d and writes the create time and intro through a1.a_2.d. v() reports whether any flag is set. w() sets 0x2L and calls E(). A always returns false. The logic is sound, but the names carry no meaning.

From how each one is used, I can tell what they do. z maps the view tree into the bindings array. H tags the root. w invalidates everything. I sets a variable. e notifies a property change. E requests a rebind. m executes the bindings. v answers whether bindings are pending. A handles a local field change. i_2 is the included-layouts holder, and z0.c_2 is the binding component. The plan is to rename each one to the data binding library's own name: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, IncludedLayouts and DataBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable, and the text writes become TextViewBindingAdapter.setText. I could add wrapper methods with readable names that forward to the short ones, but that doubles the surface and leaves the unclear names in the overrides. Because these methods carry @Override, they have to match the superclass exactly. So the rename has to cover FeedItemBaseBinding's hierarchy and every sibling binding together, and it cannot be done file by file.

The main risk is a silent change in behaviour, so everything except the names stays put. That covers the slot count of 4 against reads of 0 to 3, variable id 7, the 0x1 and 0x2 flag bits, the 0x3 mask, the snapshot-under-lock pattern, and the existing comments about these invariants. I still need to confirm that the drawable and text helpers I am substituting have the same semantics as the calls they replace. That includes how a null string or a missing drawable is handled, which probably means a no-op or an empty value and nothing worse.

The other bindings follow the same pattern. CollectionItemBindingImpl and OrderDetailBindingImpl get the same constructor, setter and override renames. CollectItemBinding also needs its included-layout registration renamed to setIncludes. Its click listener interface changes to callback.BindingClickListener.ClickCallback, the same interface OrderDetailBindingImpl already implements, and its view field names differ too, so its constructor needs a careful look. Its comment still says the local field count "pairs with A()", which will be stale once A becomes onFieldChange, so I should update it. The remaining bindings not covered here need the same treatment.

The compiler catches most mistakes, because a missed rename breaks an @Override. Beyond that, a test should check the following. setVariable(7, feed) returns true and any other id returns false. A freshly constructed binding reports hasPendingBindings as true until executeBindings runs and then reports false. After executeBindings, titleText shows the create time and contentText shows the intro. The cover falls back to the default drawable when no cover URL is present.